The "add more info" screen has several small bugs. When saved preferences say the user has no card or does not play, the radio buttons show "否", but the values actually submitted stay at their defaults. Tapping the header back arrow does nothing. In the education and job pickers, cancelling the dialog still keeps whatever item was tapped, so the next save or reopen uses a choice the user never confirmed. The info request goes over plain http, and a network failure fails silently. All of these should behave as the user expects.

When the activity restores state from SharedPreferences, it checks "more_card" and "more_play". If either is "否", it checks rbNoCard or rbNoplay and unchecks the "yes" button. It never updates the card and play fields, though, and those fields are what gets submitted. Depending on whether the check-change listeners fire on a programmatic setChecked, the field can drift from the visible radio state. So I assign card = "否" and play = "否" right where the buttons are set, which keeps the field and the UI in step no matter what the listener does. In onClick, the ivHeader_Back case just breaks, so the back arrow is dead. It should call finish(), the same as tvHeader_Right.

The picker dialogs write educationIndex and jobIndex straight from the setSingleChoiceItems callback. Only the positive button updates the TextView, so a cancel leaves the index changed while the label still shows the old value. Whatever reads the index later, and the next opening of the dialog, then see an unconfirmed choice. The fix is to keep a pending selection local to each dialog and commit it only in the "确认" handler. A one-element final int array seeded with the current index is the simplest mutable holder an anonymous class can capture. Seeding it with the current index also covers the case where the user confirms without tapping any item.

The GetInfo request URL should use https instead of http. I probably need to check the network security config and the other endpoints, since no other file changes. The onError callback is empty, so I show ToastUtil.showInfo(R.string.NetWork_Error). That string resource has to exist, and I should confirm whether the loading dialog is dismissed on the error path.

Tests should cover four things. Preloading "否" for either preference must make the submitted value "否". Selecting an item and then cancelling must leave both the index and the label unchanged, while selecting and confirming must update both. The back arrow must finish the activity. A failed request must show the network error toast.